The hand-written serializers, starting with the one for Geometry, reference kotlinx.serialization's UnknownFieldException and other internal helpers that library consumers should not use. These break or warn when the library is upgraded. Unknown fields should still fail decoding clearly, using only public API.

Today GeometrySerializer.deserialize loops over decodeElementIndex. It fills coordinatesValue at index 0 and typeValue at index 1, and breaks on DECODE_DONE. For any other index it throws UnknownFieldException(index). That type is probably not meant to be constructed outside the library, so the import is fragile across kotlinx.serialization versions. The same pattern appears in the Earthquake, Properties, EarthquakeResponseModel, MapBundle and Informative serializers. The MapBundle and Informative ones also lean on PluginGeneratedSerialDescriptor, and MapBundle on throwMissingFieldException, so I am treating them together. I will throw the public SerializationException with a message that names the index, "An unknown field for index $index". I will also update the comment above the loop so it names the right exception. I am not inventing a custom exception type, because the base class keeps existing catch blocks for SerializationException working.

Behaviour for valid input does not change. Missing keys still leave values null. Any caller that catches UnknownFieldException specifically would stop matching, so those call sites need a look. A test should drive the deserializer with an out-of-range element index and assert two things: a SerializationException is thrown, and its message contains that index. It should also confirm that a normal object decodes as before.